The constructor parameters in TextGraphicForImage use the field-style "m" prefix (mBoundingBoxColor, mCornerRadius), so a parameter can be mistaken for a field or shadow one. The naming should follow the project's convention: "m" prefix for fields only, plain names for parameters, with behaviour unchanged.

The TextGraphicForImage constructor takes parameters named mBoundingBoxColor and mCornerRadius. The second one shadows the field of the same name, so the assignment only works because it is written as this.mCornerRadius. If someone later drops the "this." qualifier, it silently becomes a self-assignment and the field stays 0. Renaming the parameters to boundingBoxColor and cornerRadius removes that trap. The field names and the paint setup stay as they are, with the color set first and the alpha of 130 applied after it. Because these are only parameter names, callers that pass arguments by position need no change.

The same cleanup belongs in TextGraphic, whose constructor has the same prefixed parameters. ScrollIndicatorView is worth a pass too. There ONE_DP is an ordinary instance field that should be mOneDp, and REPEAT_COUNT_LIMIT looks like a true constant and should probably become static final. No new test is needed. Existing rendering behaviour, meaning the box color, translucency and corner radius, should come out identical.